In the class chat, a file that a teacher sends shows up as a plain text bubble instead of a file row. Students cannot see or open the worksheets and other files their teacher posts. Teacher files should look like any other user's file in this chat.

RTCChatAdapter.getView picks a layout by view type, and only codes 1 through 7 have one. Every other code falls into the else branch, which inflates item_other_text. Type 7 inflates item_other_file. A teacher's file arrives as type 14, the code private chat uses for its teacher file variant, so it lands in the fallback and renders as text. The fix is to map 14 to item_other_file beside 7. That fits the adapter's existing comment, which says this chat uses the generic file layout rather than the teacher variant from private chat. I will update the KDoc so it lists 14, and it will still say that the audio types 11 and 12 fall back to text.

The binding side still needs a look. Whatever binds a type 14 row probably has to fill item_other_file's views the same way it fills type 7, or the row will be blank. A test should post a teacher image and a PDF into a class channel, then check that both render as file rows next to a text message.